On the session count screen, a command can silently fail to go to the server after the screen is recreated, for example on rotation, while an earlier request is still running. The new screen should be able to send its own request.

`SendCommandToSwiftScanServer` creates a `SendCommandToServerThread` only when `sendCommandToServer` is null, and that field is static. So the guard is shared by every instance of `QRLeadsSessionCount`, not just the current one. If the screen is recreated while the old thread is still alive, the new instance sees a non-null field and drops the command. The thread is built with `this`, so the static reference also probably keeps the destroyed activity alive. I still need to check where the field is set back to null.

The fix is to make the field an instance field. Each screen then guards only its own request, and no static reference to an old screen remains. I could instead clear the static field in `onDestroy`, but that keeps shared state for a per-screen concern, so I won't. I also update the comment, which currently names the static field as the reason for the one-at-a-time rule. Whether the old thread still posts results to the destroyed screen needs a look.

A test should recreate the screen while a request is running and check that a new command is sent. It should also check that, within one instance, a second command issued while the first is still alive is still dropped.